Several click handlers start activities through Intent variables with meaningless numbered names such as intent1, intent2 and intent1_1. These names say nothing about where the intent leads, which makes the handlers harder to read and review. Each local should be named for its destination, and behaviour should stay exactly the same.

In RegisterOkActivity, the btn_right case builds an Intent to LoginActivity in a local called intent1. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. The same numbered naming appears elsewhere. MainActivity's iv_scan case uses intent2 for ScanActivity. AccountLoginFragment uses intent1_1 for ResetPasswordActivity in two places: the forget_pwd case and the positive button of the "找回密码" dialog. The numbers are unclear and reflect no ordering a reader can see. I'll rename them to loginIntent, scanIntent and resetIntent.

This is a rename only, so the target classes, the flags and the startActivity calls stay as they are. Each local is declared inside its own case or anonymous listener. I still need to check that no new name collides with another local in the same switch scope, because the cases share one block. An existing variable called intent sits right next to the scan case in MainActivity. No behavioural test is needed. Compiling is the real check, together with a quick tap through each button to confirm it still opens the expected screen.